The not-closed-resources inspection has fallen behind the shared inspection base class and the heap-view helpers it depends on, so it no longer builds alongside the other heap inspections. It needs to move onto the current base API and the shared class-cell comparator and renderer that the sibling inspections now use. Its behaviour for users must not change: the same Resource and Count columns, Count as the default sort, the same details tabs, and the same message when a Portable Heap Dump is open.

Right now NotClosedResourcesInspection talks to its base class through the old names. It checks `database.isPhd()` in `getUnavailableMessage`. It passes `context` into `IncomingReferencesView`, `AllocationsTab.create`, the `TabbedDetailsPane` connection manager and the `ResourceResultsModel` super call. It overrides `getOptions()` to return an empty array, imports `InspectionOption` from the old memory settings class, and builds its Resource column from `ClassNameComparator` and `ClassNameRenderer` fed with `snapshot`. The sibling inspections are moving to `myDb`, `session`, `createOptions()`, `Inspection.InspectionOption` and the `ItemComparator` and `ItemNode` pair built on `heap`. This file has to follow, or it stops compiling against the shared `HeapInspection` and `InspectionResultsTable`.

The cause is a rename across the whole inspection hierarchy, not a bug in this class. So I'll keep the work mechanical: swap each old reference for its new counterpart and leave the logic alone. I could keep local aliases or a small adapter for the old names. That would only hide the drift, and the other inspections are already being moved outright, so I'll update this one the same way. The qualified `NotClosedResourcesInspection.this.session` in the results model's super call stays qualified. That matches what RetainedByInnerInspection does and makes clear the outer inspection's session is meant. For the Resource column, `ItemNode` takes the icons plus the heap, as the old renderer took icons plus the snapshot. I should check that `heap` is the name the results table now exposes for what used to be `snapshot`, and that `ItemNode` can really be used as a column renderer here.

There are a few behaviours to keep intact. The PHD branch has to return exactly the same message and still take precedence over the inherited message. `createOptions()` still returns an empty `InspectionOption` array, so there are no options to show. The null guard on `getComponent()` and the argument check on `memPart` stay as they are. The Count comparator keeps treating any pair that is not two `ResourceNode`s as equal. The only thing that could shift is how class names are compared and drawn in the Resource column, since a different comparator and renderer now sit behind it. I should confirm that `ItemComparator` orders names the way `ClassNameComparator` did.

Beyond this file, the base class and the other inspections are changing with it. I still need to look for any remaining caller that reaches this inspection through `getOptions()` or the old `context` field. I also need to check that no stale import of the old heapview classes is left once they go away.

A test should pin down that opening the inspection on a Portable Heap Dump still yields the same unavailable message. It should check that the results table has a Resource column and a Count column, with Count as the default sort. It should confirm that the details pane still carries the incoming-references and allocations tabs, and that the inspection offers no options.